Every scenario-driven test class in the p08 tax tests carries its own copy of the same small helper. The helper reads a JSON file from a hard-coded "scenarios/p08/" path, relative to the working directory, and parses it. That duplication is tedious, and each copy can drift from the others. The path and parsing rules live in a dozen places instead of one. I want these tests to load and run scenarios through one shared mechanism in the host test support, keeping the existing behaviour: run a scenario as-is, or load it, tweak it, then run it.

Right now each test class defines a static sc(name) that calls Files.readString on Path.of("scenarios/p08/" + name + ".json") and hands the text to JSON.parseObject. Tests either call Scenario.run(sc(...)) directly or take the JSONObject, mutate it, and then run it. Examples of the mutation are removing "steps", changing params, or flipping "enable" on a salary item. The cause of the pain is simply that the loader sits in every class, with the directory baked in. Any change to where scenarios live, or how they are read, touches every file.

I'll put two entry points on a shared ScenarioFiles class in kd.bos.host. load(path) returns a fresh JSONObject, because tests need a mutable copy. run(path) is shorthand for loading and then calling Scenario.run. The argument becomes "p08/Name", so the package-level directory is part of the call rather than the class. That lets the same helper serve other scenario groups. I could have kept a per-class helper that delegates to the shared one, but that leaves the boilerplate that is the point to remove. Each call site should just name its file. load must return a new object on each call, never a cached shared instance. Tests such as disabledItemRefusesEveryFile and missingTemplateEndsTheImportWithAMessage mutate the result, and a cache would leak those edits into other tests. Whether the base directory should still be resolved relative to the working directory is something I need to check in how the build runs tests.

In each test class the Files, Path and JSON imports go away where they are no longer used. TaxWithholdTest still uses JSON.parseArray and JSON.parseObject, so it keeps that import. JSONObject stays in classes that still mutate loaded scenarios, and goes where nothing does, as in TaxRecordDetailTest. The existing assertions are the test. They should pass unchanged, which pins down that the new loader yields exactly the same documents as before.